In CalendarSummary and MonitorActivity, the field that holds the selected child is called `childId`. It does not hold an id. It holds the whole ChildInfo, and CalendarSummary even carries a comment warning readers that the name is misleading. Code that reads `childId.getUser_id()` looks like it is calling a method on an id, which makes the attendance and monitoring requests harder to follow and easy to misuse. The field should have a name that says it is the currently selected child, in both screens. The change is a rename only: what either screen does stays exactly the same.

Both activities keep a private ChildInfo field named `childId`. It is set in two ways: when the list of children is prepared (`getSelectList`, which preselects the first entry), and in the adapter's item-click handler. In CalendarSummary, `getAttendanceListForParents` and `getAttendanceDetailForParents` return early when the field is null. Otherwise they read `getUser_id()` from it. The month request sends the bare id as `student_id`, and the day request wraps it in brackets. In MonitorActivity, `getList` does the same null check and sends `"[" + id + "]"` as `studentIds`. The only problem is the name. A field called `childId` that holds a full object is the reason CalendarSummary needs its "Despite the name" comment.

I'm choosing `selectedChild` because it describes the field's role and matches how both click handlers use it. I considered the other fix the code points toward, which is to store only the user id. I'm not taking it, because `setSelect(true)` is called on the stored object in `getSelectList`, so the object itself is needed. Keeping the type and changing only the name keeps the change small. It also means the null checks and request parameters stay exactly as they are.

The edge cases should come through unchanged, since only identifiers and comments change. In CalendarSummary, a null or empty list leaves the field as it was. In MonitorActivity, having no qualifying child leaves it null, so `getList` returns without calling `OnPostShowStart`. The comments that name the field need updating too: the javadoc in CalendarSummary (which loses its "Despite the name" caveat), the `post` comment in both files, and the no-qualifying-child comment in MonitorActivity. The field is private, so nothing outside these classes should break. I'll still search the project for any other `childId` holding a ChildInfo, and check that nothing reaches these fields by name through reflection or data binding.

There's no new behaviour to pin down. Any existing tests should keep passing: the first child is preselected, a click switches the child and triggers a fresh request, and a missing child means no request is made. Request parameters should still be the bare id for the month list and the bracketed id for the day detail and the video list.